Sharing a challenge from the beat challenge screen can crash the app. If the user leaves the screen before the Branch short link comes back, the callback still tries to open the share sheet from a fragment that is no longer attached. This should be fixed here and in the other share screens.

In BeatChallengeFragment, the callback from buo.generateShortUrl builds a plain-text ACTION_SEND intent and calls the fragment's startActivity directly. Link generation is asynchronous, so by the time the callback runs the fragment may be detached. Fragment.startActivity then throws because there is no host. The `activity!!` passed into generateShortUrl is evaluated up front, so it only covers the moment of the call, not the moment of the result.

My fix is to read `activity` once at the start of the lambda. If it is null, I return from the lambda and skip the share silently. Otherwise I start the intent from that captured activity instead of the fragment. This also covers the error path, because this callback opens the share sheet even when `error` is non-null. I could have checked isAdded instead, but that still leaves a `!!` dereference, and capturing the activity gives me a non-null reference to use. The same pattern is needed in DuetVideoPlayFragment, KseriesPerformerDetailsFragment and the sendUrl listener. A test should detach the fragment before the callback fires and assert there is no crash and no intent started.